The distance tutorial screen does not compile. It imports the Koin viewModel delegate from the old `org.koin.android` package, and its reward-ad load-failure callback shows a toast through a `this@bindDialog` label that does not resolve in that position. The screen should build again and still show the "广告加载失败，请稍候再试" toast when a reward ad fails to load.

The fragment gets its view model from Koin's `viewModel` extension, imported from `org.koin.android.viewmodel.ext.android`. The project is moving to the androidx-based Koin artifact, so that package probably no longer exists and the import has to point at `org.koin.androidx.viewmodel.ext.android`. The delegate is used the same way, so nothing else in the fragment needs to change for it.

Inside the reward-ad failure callback, the toast is passed the receiver `this@bindDialog`. That label does not resolve at this point, and `ToastUtils.show` from the `toast` package should receive the fragment. The hosting fragment is always in scope, so I'll use `this@DistanceTurorialFragment` rather than threading a dialog receiver through. Other screens are being aligned the same way, for example HomeFragment calling `ToastUtils.show(this@HomeFragment, ...)`. The behaviour around the toast stays as it is: `hideLoading()` runs, the toast appears, and a new `preload` starts, while the pending action stays stored and is not run. A test should check that a load failure hides loading, shows that message and triggers a preload.